The selected song's file path is stored in one shared-state field, but the gallery check reads a different field, so whether a song is really selected is judged on the wrong value. The path should live under one consistent name everywhere.

Today SongFragment writes the chosen track's path into AppState.selectedSongPath. It does this when loading lyrics and when starting the lyrics download, and it reads that field back when preparing the MediaPlayer. GalleryOpenClickListener, however, checks AppState.selectedSong for null before opening the gallery. So the guard probably never sees what SongFragment stored. At the same time, the shared state is being renamed around a clearer scheme: slideImagePaths, themeColor, selectedImages, and new StoragePaths directory names. I want the song path to join that scheme as AppState.audioPath and have every reader and writer use it. That is better than adding an alias that lets two names drift apart.

In SongFragment, the three spots switch to audioPath: the reset and assignment in loadLyrics, the assignment before SongDownloadTask runs, and the File built for setDataSource. The gallery guard now checks audioPath. Any remaining references to the old field elsewhere need a look so it can go away. A test should pin that after loading a song, the gallery check and playback both see the same path.